The desktop's inline (native) sign-in cannot work today. Its endpoints sit behind the same protection as every other API route, which wants an authenticated caller, but while the user is signing in there is no account yet and so no caller to present. Only the health check is open. These fixed sign-in steps should be reachable without a caller, and nothing else should open up with them. Separately, the desktop host should optionally be able to refuse browser requests that come from another origin, so that pages open in the user's browser cannot drive the local API.

Right now `protectRoutes` installs an interceptor at `ApplicationCallPipeline.Plugins`. The only path it lets through unconditionally is the one entry in `PUBLIC_PATHS`, which is `/api/health`. Every other request has to resolve a principal, either an injected one or one authenticated from the bearer token against the identity provider or the bootstrap token. The native sign-in steps under `/api/account/auth/native/...` are called precisely when the desktop has no account, so they can never get through that check. The fix is to exempt them next to the public paths. For the match I use `isDesktopNativeAuthPath` and not a prefix test. Its anchored regex accepts `start`, plus the OAuth steps `initiate`, `challenge`, `token` and `introspect` under one attempt id of exactly 64 lowercase hex characters. The attempt id then acts as the capability, and a loose prefix cannot open any neighbouring route by accident.

The origin restriction is opt-in through a new `strictOrigin` parameter that defaults to false. Existing callers, hosted ones included, therefore behave as before until they turn it on. `sameOrigin` treats a missing Origin header as a non-browser client and lets it pass. If an Origin is present, a Host header must also be present, and the Origin must equal `http://` or `https://` followed by that Host value exactly, port included. Otherwise the interceptor responds 403 with `FOREIGN_ORIGIN` and finishes the call. This runs before principal resolution, so a cross-origin request is refused even if it carries a valid token. Because the exemption runs first, the health and native sign-in paths skip the origin check.

Outside this file, the desktop wiring still needs to pass `strictOrigin = true` where it mounts the protected routes. I should check how the account routes are installed relative to `protectRoutes`. `accountAuthRoutes` only registers them on a local host.

The tests should pin down the following. A native `start` and a native step with a valid 64-hex id succeed without a bearer. A 63-character id, uppercase hex, an unknown step, or extra trailing segments are still treated as protected. With strict origin on, a request with no Origin passes, a matching Origin passes for both schemes, a different host or port gets 403 `FOREIGN_ORIGIN`, and an Origin without Host gets 403. With strict origin off, nothing changes.